The theme code in the settings screen and the theme manager is hard to follow. It guards the stored theme index at every use and makes a needless preference read before writing. Simplify it so the theme is saved, selected and applied directly.

Right now SettingsActivity reads theme_type from app_settings and checks the matching radio button only when the index lies within THEME_BUTTON_IDS. ThemeManager runs every colour lookup through a private colors helper that clamps a bad index to 0. Its applyTheme reads the stored value and writes only when it differs. The index probably only ever comes from the radio group's loop over THEME_BUTTON_IDS, so these guards repeat one assumption in many places. I want to index the arrays directly and let applyTheme write unconditionally.

The cost is clear. A stored value outside the arrays' range now throws instead of falling back. So I still need to confirm that every writer of theme_type uses a valid index and that THEME_BUTTON_IDS and THEME_COLORS have the same length. A test should save each valid index through applyTheme and check that the status bar and background get that theme's colours and the right button is checked.